The test for claiming a play reward through a chat red packet cheats. Today it opens the chat with the other user and calls the activity's attachment-click handler directly, with a made-up attachment. It never checks that a red packet actually appears in the conversation, that the user can tap it, or that it shows as claimed afterwards. The test should follow the real path. A reward red packet arrives in her chat with him as an incoming message. She taps it in the message list, completes the claim, gets the coins, and sees the packet marked as received.

Right now the reward test in PlaysTest does a few things. It joins and favourites a task as XIAOLU and records the coin balance. Then it starts ChatMessageActivity with only a "sessionId" extra, and calls onPlayAttachmentClick(0, null, …) with a hand-built PlayAttachment whose actionType is 10005, plus the taskId and a coin amount of 10. After that it expects ChatRedActivity, taps "bt_complete" and "confirm", and checks that the balance rose by 10. That shows the click handler works. It says nothing about whether an incoming reward message renders as a red-packet row or whether tapping the row reaches the handler. It also never checks the row's state after the claim, which is the part a user sees.

To make the test honest, the red packet has to exist as a real message in the local store before the chat opens. I'll build it with MessageBuilder.createCustomMessage for session "u10004" in P2P, with "[红包]" as the text and the same PlayAttachment payload. I'll also give the payload a "title" ("点玩奖励"), since the holder probably reads one to render. I'll mark it MsgDirectionEnum.In, because it comes from the server side and not from her. Then I'll save it with saveMessageToLocal, without a notification. Sending it instead is not what I want: this is a packet she receives, not one she sends, and only a local save keeps the test free of network delivery.

With only "sessionId", the activity probably can't load history or bind the holders properly. So I'll start it with the fuller set of extras the chat screen likely expects: "name" ("老周"), "uid" (10004L), and the session type keyed by SessionTypeEnum's simple name. I'll check this against the activity's intent parsing, so the key names match exactly what ChatMessageActivity reads.

To tap the packet I need its view holder. I'll add a helper that walks rvMessage from the last adapter position backwards. It scrolls each position into place with PostsTest.row so the holder is actually bound, then returns the first ChatMessagePlayRedViewHolder it finds. If none exists it fails with a clear assertion message and does not return null. Going from the end matters because the newest message is the one we just saved, and earlier history in the session could hold other red packets. The helper depends on rvMessage being reachable from the test and on the holder exposing rootView and receivedView. I'll confirm both, and I'll import RecyclerView for the holder lookup.

The test then needs to pin down several things. Tapping the holder's rootView opens ChatRedActivity. Completing and confirming returns to the same chat instance. The balance goes up by exactly 10. Finally, looking the holder up again after returning, its receivedView reads "已被领取". I look it up again instead of reusing the earlier reference because the adapter may rebind or replace the holder when the message status changes.